The background config update check is backwards. It downloads new config only when the server reports an older version than the one stored, so newer configs are never fetched. A device still on the built-in assets never updates at all. The app should update whenever the server offers a newer version.

`checkupdate` starts a thread that fetches the version string from the server. It calls `updatecfg` only when the reply is non-empty and `UtilsVar.cfgVer().compareToIgnoreCase(ver)` is positive, which means the stored version sorts after the reply. That is the wrong direction. It also fails the common first case: `cfgVer()` returns "" while the assets are in use, "" compares below any non-empty string, so that device never updates. The method's comment describes the same backwards rule and needs correcting too.

The fix is to flip the test to a negative result, so the reply must compare greater than the stored version. A reply equal to the stored version, ignoring case, does not trigger an update, and neither does an empty reply. The comparison stays lexicographic, so I should probably check that server versions are fixed-width; otherwise something like "9" against "10" would misorder. A test should cover five cases: stored older updates, equal does not, stored newer does not, empty reply does not, and empty stored with a real reply does.